The comment list code no longer builds. Several calls in it use named arguments that the functions they call do not declare: building the comment box config, drawing the comment author's avatar, and liking a content or activity comment. The same kind of mismatch shows up in other UI files too. I want these calls to match what the callees actually take, so the module compiles again. Replying, showing avatars and liking or unliking a comment should work exactly as before, without changing the shared components or the like utilities that other screens rely on.

Both getCommentBoxConfig overloads, one for Content and one for YouniActivity, build a CommentBoxConfig. They pass dynamic, comment, replyUserLogo, replyCommentTitle and commentPlaceholderTitle. CommentUnitItem passes url to AvatarImageContainer. The like handler calls ContentUtil.likeContentComment or ActivityUtil.likeActivityComment with source, like, isSecondLevel and isFromMainCommentList. Kotlin resolves named arguments against the declared parameter names, so any name the callee lacks is a compile error. The other files show the same pattern: AvatarImageContainer is being called with a different name in each of them, namely imageUrl, iconUrl and url.

I'm fixing the call sites instead of renaming the declarations. These are shared components and utilities, and other screens probably already call them by their declared names. Renaming a parameter would only move the breakage into those screens. So the comment box config gets entity, relatedComment, avatarUrl, title and placeHolder. The avatar gets imgUrl. The like calls get contentDataSource or activityDataSource plus isLike. Each value stays the same; only the label it is passed under changes.

The one place where behaviour could change is the like calls. Here I'm dropping isSecondLevel = false and isFromMainCommentList = true rather than renaming them, because the utilities appear not to accept them. I still need to check what the like functions do without these flags. If they branch on comment level or on which list the call comes from, the main-list path has to be what happens by default. The trailing lambda, which adjusts isLike and the like count, stays as it is. I also need to confirm that it still lands in the callback slot the utilities expect.

Beyond compiling, a test should show the following. Toggling a like on a top-level content comment and on an activity comment flips isLike and moves the count by one in the right direction. The comment box for both overloads shows the reply avatar, the title and the placeholder that the function computed. The author avatar still renders from comment.commentAuthor.logoUrl and still opens the profile when clicked.